Several background loops on the main control screen misbehave. If the connection fails while the settings dialog is open, the failure dialog should still appear once settings close; today it can stay hidden. Leaving the screen should stop the connection and video probes, but they keep retrying and the pool never finishes. A second probe can run alongside the first, which can play the video twice. Re-pushing the camera stick quickly can start a second command loop, doubling the send rate. A failed photo save should tell the user instead of failing silently.

I start with the retry loops. CheckControlRunnable spins on `while (!controlConnect)` and CheckVideoRunnable on `while (!isConnect)`, with a sleep in each round. The sleeps catch the interrupt, so when onDestroy shuts the executorService down, shutdownNow's interrupt is lost. The loops keep going, and the pool never terminates. The fix is to check `executorService.isShutdown()` in both loop conditions. That works whether the interrupt arrives during the sleep or outside it. I prefer it to rethrowing InterruptedException from every catch, because the sleep is not the only place a connect attempt can block.

The hidden failure dialog is the part of the check where `i` is counted with `!promptDialog.isShowing()`. If the settings dialog was open when the first failure came, the handler probably never created promptDialog, so it is still null. That line then throws and ends the control check loop. No later attempt posts the failure message, so the dialog never appears after settings close. Treating null the same as "not showing" keeps the counter moving. The message then goes out again on the third such attempt, and the handler can show it.

Both checks can be queued again while one is still looping, probably from onResume or a dismiss path. I still need to look at every place that submits them. If two video probes both see the 200 reply, mDisplay is started twice. If two control checks run, two sockets get opened. Making `run()` synchronized makes a second submission wait. When it gets the lock, the flag is already true, or the pool is shut down, and it exits at once. This relies on the same runnable instance being reused, which I believe is the case here and should confirm. Holding a pool thread while waiting is acceptable because the wait is bounded by the first loop.

For the camera, the runnable is handed to executorService each time the stick leaves centre. The old loop only stops when runFlag goes false. If the stick is centred and moved again within one cam_delay_time sleep, the old worker wakes with runFlag true again and keeps going beside the new one. I record the current worker in a volatile field at the start of each run. Each loop then continues only while that field still names its own thread, so the newest loop wins and the old one drops out after its sleep. Adding a generation counter would work too, but comparing thread identity needs no bookkeeping elsewhere.

In the image-saving method, FileNotFoundException is swallowed silently and IOException is only printed. In both cases the handler message is skipped and the user hears nothing. I want both to surface as IllegalStateException, so that GetImageRunnable reports them with tips_image. I need to confirm that it catches that exception and does not let it kill the worker.

The test should start the screen with the settings flag set and the ports pointing at a closed socket. It should check that no alert dialog shows yet, then clear the flag and wait for the failure dialog. Finally it destroys the activity and asserts that the executorService terminates within a few seconds. That covers the null dialog and the shutdown exit together.